The room dialog rendering test captures the owner's background-music dialog only on its default tab. The music library's search tab, with a query typed in, is never drawn. That leaves a visible screen that regressions could break without any rendered snapshot catching it.

Right now RoomDialogsDrawnTest taps llBGN and lets ImServer go idle. It then draws the "owner-bgm" snapshot and immediately dismisses the latest dialog from ShadowDialog. I want a second snapshot of the same dialog's other tab, the library search, with a real query in the field. So I need to keep a handle on the dialog before drawing, not re-fetch it at dismissal time. I'll find the "点歌" tab by text in the dialog's decor view and tap it. Then I lay the window out again so the newly shown content, which is probably Compose-backed, has measured nodes. After that I type "周杰伦" through ComposeNodes, rooted at that decor view.

Drawing needs to target this dialog explicitly, so the draw call takes the dialog as an extra argument. That argument, and possibly layOutWindow, probably need support in the helpers outside this test, which still needs a look. Finding by text uses first(), so it fails loudly if the tab label changes. The test should pin down that the search state renders with the typed query, and that the dialog is dismissed afterward so the gifts step still starts clean.